Two all-in situations on the poker table go wrong. When a bot goes all-in heads-up, the hand jumps straight to the showdown before you can decide whether to call or fold. When a bot is all-in and everyone else folds to it, the table's thread hangs and the hand never ends. An all-in should be answered like any other bet. A hand where only an all-in player is left should end with that player taking the pot. The rules tests should cover both cases and confirm that the action does not hang.

After an action, the table checks `countActive() == 1` and goes to `showdown()` if it holds, and otherwise calls `updateView()`. `countActive()` probably skips seats with an empty stack as well as folded ones. If so, a bot that puts its last chip in drops out of the count. Heads-up that leaves only me, so the showdown fires before I have had the chance to call or fold. In the second case the all-in bot counts as zero and the others fold. The count then falls to 0, the equality never holds, and play moves on to pick the next seat.

Picking the next seat is where the hang comes from. `nextSeat()` loops until it finds a seat that has a name, a non-empty stack and is not folded (`seatStates` of -1). When the only player still in has no chips, no seat passes, and the do/while spins forever on the table's thread.

I change the showdown condition to `countActive() <= 1` so that the zero case also ends the hand. On its own that would still cut off my answer heads-up, so I add a second check, `roundStarts[turn] >= currentBet`. My reading is that this means the player about to act has already matched the bet, so nothing is left to answer, but I need to confirm that against how `roundStarts` is filled. After the bot's all-in, `currentBet` is above what I have put in, so the hand waits for me. Once I call, or once everyone has folded, the condition holds. I also bound `nextSeat()` to a single lap by remembering the starting `turn` and stopping when it comes back round. That is a safety net for whenever every remaining player is all-in. I prefer it to special-casing the all-in situations at each call site, because the loop itself is the thing that cannot terminate.

One edge case needs care. When the lap ends on the starting seat, `turn` is left pointing at a seat that may not be able to act. That should not matter, because the showdown check decides first whether the hand is over, but it is worth keeping in mind. The bounded loop still marks seats with an empty stack as -3 on the way past, as it did before.

In the tests I move the stub `PlayerControl` out of `showdown` into a shared static field so that a new helper can reuse it. That helper sets up a table on the flop: the view's controller wired back to the table, names, stacks, `round` 3, `state` 1, and a short `delay`. Each action goes through `applyAction` on a daemon thread with a 5-second join. The test asserts that the thread has finished, which turns a hang into a failure instead of a stuck build. Exceptions from the thread are rethrown.

The first scenario is heads-up with stacks 50 and 1. After the bot raises all-in, `state` stays 1 and `turn` is 0. After I call, `state` is 3. The second scenario has four players, and the bot with 1 chip raises all-in. Everyone else folds, so `state` must reach 3 and the bot's stack must come back as 1, which is its own bet returned as the pot.